The timeline's summary preview builds its own "sourceId:id" string to key fetched synopses, while the summary and preview code read that map through the poster identity. If those two key forms ever differ, fetched synopses never show. The key for a highlighted anime should come from one shared definition.

Right now preparePreview in TimelineViewModel builds its cache key by hand, as sourceId and id joined by a colon. It uses that key both to skip the fetch when a summary is already in _previewSummaries and, probably, to store the fetched synopsis. The composables look the same map up with TimelinePosterIdentity(anime).toString(). Today the two strings likely match, but nothing ties them together. A change to the identity's format would break the lookup without any error, leaving the preview waiting forever and the summary blank.

So the view model should derive the key from TimelinePosterIdentity as well. That means importing it from the compose screen package, which is a slightly odd dependency direction. I prefer that to keeping two string formats in sync by hand. The early return for a non-blank description stays as it is. A test should check that a synopsis stored by preparePreview is found by timelineSynopsis for the same anime.